The calorie count recorded for a run lags one location update behind. It is computed from the distance of the previous fix, so a finished run saves calories for a shorter distance than the one stored. The calories should match the recorded distance.

In onLocationChanged I read the current total from LocationRecordingTools into distance. Then setCalorie is called with DBSportApi.getCalorie(weight, mSportReal.getDistance() * 1000), and only after that does setDistance(distance) run. The getter therefore still returns the value from the previous callback. The comment above the call even says so. The calorie figure is always one update stale, and on the first callback it is based on whatever distance mSportReal started with. The fix is just ordering: call setDistance first, then compute calories from the value just set. I keep the multiply-by-1000 and the user weight argument as they are and correct the comment to match. Passing the local distance directly would also work. Reading it back from mSportReal keeps calorie and stored distance tied to the same source.

A test should finish a run and check that the saved calorie equals DBSportApi.getCalorie of the login user's weight and the saved distance times 1000, within a small tolerance.